The source bean storage decides whether each app source supports upload by asking a general-purpose app utility class. This happens both when beans are written and when they are read back. That decision belongs with the other HiDisk-specific shared helpers, not with the generic app utilities. The storage layer should get the upload-support check from the HiDisk common utility. Behaviour at every call site should stay the same: the same stored flag goes in and the same boolean comes out. Then the generic utility class no longer carries this HiDisk policy.

Right now `SourceBeanDb` calls `AppUtils.isUploadSupported` in three places. The first is the insert loop, where each `SourceBean`'s `isSupportUpload()` result is converted into the 1/0 `supportUpload` column value. The other two are read paths that rebuild a boolean from `COLUMN_NAME_SUPPORT_UPLOAD`. In both read paths the stored value is not trusted directly. The `== 1` result is passed through the check again, so a row stored as 1 can still come back as unsupported. The inline comments already warn about this, and I mean to keep that double pass, because changing it would change what callers see.

The goal is to move the check to where it belongs, not to change it. So every call site switches to `HiDiskCommonUtil.isUploadSupported` with the same boolean argument. I could instead keep a thin wrapper in `AppUtils` that forwards to the new home, which would avoid editing this file. But then the generic class would keep a dependency on HiDisk logic, and that is exactly what should go away. The two read-path comments talk about "isUploadSupported", and the later one names `AppUtils` explicitly. That one would go stale, so it's worth updating the class name in it as well.

The other files need checking too. `HiDiskCommonUtil` must expose an `isUploadSupported(boolean)` whose logic is probably identical to what `AppUtils` has today. Any other callers of the `AppUtils` version need to move over, and the old method should only be deleted once nothing references it. A test should pin down that the write path and both read paths give the same results as before, for stored values 1 and 0, including the case where stored 1 reads back as false because the check itself says no.